In the library item list, a recycled row can end up showing the wrong thumbnail. A photo load started for an earlier item still lands in the row's thumbnail after the row is rebound, including when it is rebound to an entry with no library item. A pending load should be cancelled whenever a row is rebound, so rows always show their own image.

Today the row cancels pending loads by calling itemPhoto.cancel(this), which cancels the Picasso request keyed on the row acting as a Target. The photo subclasses' into(...) methods load directly into an ImageView, via loader.load(...) with the thumbnail. Picasso probably tracks that request by the ImageView, not by the row, so cancelling the row as a Target likely does nothing. Also, setWithoutLibraryEntry never cancels anything, so a stale load can arrive after a row is reused for a plain drawable tile.

I'll add an abstract cancel(ImageView) to ItemPhoto and implement it in both concrete subclasses with loader.picasso.cancelRequest(imageView). The existing cancel(Target) stays for any code that really loads into a Target. The row then calls itemPhoto.cancel(thumbnail) in both bind paths and clears itemPhoto. Any other ItemPhoto subclasses still need a look, because the new abstract method must be implemented there too. A test should check that after a row is rebound, a late completion of the earlier request no longer changes the thumbnail.